Every layout node in the screen composables (rows, columns, boxes, badges and pills) turns its modifier into a materialized value by calling `fx0.c(composer, modifier)`. That name says nothing about what it does, and a reader has to look it up each time they add or review a node. The call appears dozens of times across many screen files. I want every one of those call sites to read clearly as "materialize this modifier for this composer". The behaviour, the argument order and the `BT` result type must stay exactly as they are.

Each node in these composables is emitted in the same fixed order. It reads `vp.P` for the key hash and `vp.n()` for the locals. It then materializes the modifier into a `BT` through `fx0.c(vp, modifier)`, fetches the constructor from `ComposeUiNodeNames.b`, and opens the node with `vp.a0()` and `vp.m(constructor)` when `vp.O` is set. The comments in these files ask that this order be kept for every new child. The one step that hides its meaning is the `fx0.c` call, because `fx0` and `c` are unclear names. `ComposeUiNodeNames` already shows the pattern of giving these helpers readable names.

I plan to route every call through a clearly named entry point, `ModifierMaterializers.materialize(composer, modifier)`. It keeps the same parameters in the same order and returns `BT`. I prefer this to leaving `fx0.c` in place with a comment at each site, because a comment cannot cover every copy in the many screen classes. The same applies to `ScreenComposables`, `TontineScreens5`, `PaymentScreenContent`, `PhoneNumberList`, `ContentLambda` and the other screen classes. A named method documents itself and makes the call easy to search for. The wrapper should probably just delegate to `fx0.c` for now, or `fx0.c` can become a thin forward to it, so nothing in the materialization logic moves.

Ordering is the main edge case. Materialization has to happen at the same point as before, after `vp.n()` and before `vp.a0()`, because the comments say the emit sequence must not be reordered. I change only the callee and leave every statement where it is. I also need to catch every `fx0.c` call across the screen classes, not only the visible ones. A project-wide search should show none left outside the wrapper, or at least none in screen code.

For tests, recomposing a screen before and after the change should produce the same node tree: the same modifiers applied to the rows, columns, boxes and badges. One test should also confirm that `materialize` returns the same result as calling `fx0.c` directly for the same composer and modifier.